On the registration verify-details screen, a birth date that does not parse is silently ignored. The account is updated with whatever fechaNacimiento held before. The app should instead flag the date field, show the expected dd/mm/aaaa format, and not update the account until the date is valid.

At present, the click handler copies the occupation into cuenta and then converts the birth date text from VIEW_DATE_FORMAT to SERVICE_DATE_FORMAT. When parse throws ParseException, the catch block only prints the stack trace. Execution then falls through to mViewModel.updateCuenta(cuenta), carrying a stale or empty fechaNacimiento. The comment even describes this. A stale date therefore reaches the service, and the user gets no feedback.

The smallest fix is in the catch block. It re-enables cashRegistroBirthDate, which is probably disabled for review on this screen. It sets an error reading "dd/mm/aaaa", requests focus, and returns before updateCuenta. Other fields such as idOcupacion are already assigned at that point, but with no update nothing is persisted. The comment has to change to match. The sibling VerifyDetailsFragment gets the same guard before postAccount and the navigation. A test should enter an unparsable date and check that updateCuenta is never called and that the field shows the error. It should also check that a valid date still updates the account.